After the firmware-upgrade screen is recreated, for example by a rotation, during a Bluetooth OTA transfer, the retained upgrade fragment stops reacting to OTA progress, device-join and connection updates, and can keep working with the old, destroyed activity. The upgrade screen should keep receiving these updates and keep showing progress and messages in whatever activity currently hosts it, so that a transfer started before recreation stays visible and manageable afterwards.

Right now `mActivity` is a `by lazy` value, so the first `UpgradeFirmwareActivity` the fragment sees is cached for good. `bindObservers` then registers the observers on `otaManager.otaState()`, `mAqaraBleManager.joinState()` and `bleViewModel.connectionState()` with `mActivity` as the lifecycle owner. The fragment is retained, but that first activity is destroyed on recreation. LiveData removes observers when their owner is destroyed, so after one recreation the fragment gets no more OTA or connection events, and anything still using `mActivity` points at a dead activity. The comment above the observers says the opposite of what happens, so it needs rewriting too.

I'll make the fragment itself the lifecycle owner. A retained fragment is not destroyed across recreation, so its observers stay registered, and LiveData only delivers while the fragment is started, which means after it is attached to the new activity. I'd rather use `this` than `viewLifecycleOwner` because `bindObservers` is probably called outside the view lifecycle, and these callbacks don't depend on a particular view instance. That still needs checking. `mActivity` becomes a getter that reads `activity` on each access, so it always gives the current host. The catch is that the cast fails if the getter is read while the fragment is detached, so callers must only use it while attached. A test should rotate mid-transfer and check that progress and the connection toast still arrive in the new activity, and that the old activity is not retained.